When FCM issues or rotates a push token, only Blueshift receives it, so the app's own stored push token goes stale or stays empty. Pushes the app itself addresses can then miss the device. The app should keep its own copy current whenever a new token arrives.

MyFcmListenerService extends BlueshiftMessagingService, and its onNewToken only calls super.onNewToken(token). That forwards the new token to Blueshift and nothing else. FCM delivers token refreshes only to the service registered for MESSAGING_EVENT. Since this service is that one, no other part of the app learns about a rotated token. The fix has to happen here, and the app-wide copy lives on ApplicationContext's setPushToken. I keep the super call first so Blueshift's handling is unchanged, then hand the same token to ApplicationContext.getInstance(). The javadoc should say why the app copy is updated in this place.

One edge case still needs a look: onNewToken could run when the service is started without the UI, so ApplicationContext.getInstance() must already be set up by then. Whether setPushToken also persists the token or notifies the backend also needs checking. A test should bind the app's MESSAGING_EVENT service the way the manifest declares it, deliver a new token, and assert that the app's stored push token matches.